SendContactMessageWithLoginUseCase catches every Throwable and returns it as a Left error. When the calling coroutine is cancelled, the cancellation gets swallowed and reported as a contact-message failure. Cancellation should propagate normally, while real failures keep coming back as Left.

Right now the use case wraps the filter lookup, the send, the save and the favorite step in a single try with a catch on Throwable. Every throwable becomes SendContactMessageWithLoginError(e).left(), and the comment says the method never throws. That includes CancellationException. If the caller's scope is cancelled partway through, the coroutine doesn't stop the way structured concurrency expects. It returns a Left, and the caller may show an error or act on a result nobody asked for anymore.

I'll put a catch for CancellationException ahead of the Throwable catch and rethrow it. Everything else still becomes a Left. I'm importing kotlin.coroutines.cancellation.CancellationException, which should line up with the coroutines type, and I'm updating the comment so it no longer promises that nothing is thrown. A test should check two things: cancelling during a suspended repository call propagates the cancellation and produces no Left, and an ordinary exception still comes back as SendContactMessageWithLoginError.